Some local names no longer say what they hold, and several calls are cluttered with casts that add nothing. In class s, the array returned by the a_5(elapsed) poll is named "chosen", even though it is just the pending result. Many DCWall3D.a calls also cast their null arguments, such as (v)null, (Image[])null and (String)null. I want these spots to read plainly, with names that match their meaning and no redundant casts. Behaviour must stay exactly the same, so later work on the menu and event code is easier.

In s, when event is -1 and a_5 is set, the code polls this.a_5.a_5(elapsed) and stores the array in a local called chosen. It then checks element 0 for 1 and runs the matching 'I' entry, or checks element 1 for 5 plus DCWall3D.b_2(this.a_4) and runs the 'E' entry for -3. The name "chosen" misleads, because in d the same word is also used for a boolean marking the selected line. The array is really the dialog's result, which d.a_5 hands back and clears. So I'm naming the local result in s, and the matching local in d gets the same name for consistency. Only the name changes. The null checks and the index tests stay exactly as they are.

In the menu-building code, the DCWall3D.a calls pass null with explicit casts to v, Image[], Image or String. I only drop a cast when the remaining arguments still pick the same overload. The calls that pass item[6], item[7] and item[6], or the trailing 0, 0, keep their arity and primitive positions, so they should still resolve to the same method. Where two overloads differ only by a reference type in a null position, removing the cast would make the call ambiguous. The compiler will flag that, so I need to build and check each call. The (Image)null on the w.a_3(state[5]) branch stays, since it sits next to a String argument and I'm leaving that call alone.

Related renames elsewhere make similar clarity fixes, such as first in m, defaultSlot in w, and style and isSelected in d. There is no behaviour to test beyond a clean build. The existing startup test should still pass.